Several activities in the app, including the video player screen, do their null checks through a helper class in an oddly named package whose methods are single letters like `a` and `b`. When one of these checks fails it is hard to tell what went wrong, and the code is hard to read, review and keep building. We want these screens to use the standard Kotlin runtime null-check helpers instead. Their behaviour should stay exactly as it is today, so that the code reads clearly and fails in a recognisable way.

Today `VideoPlayerActivity` imports `Intrinsics` from `a.c.b` and calls three overloads that differ only by arity and letter. `Intrinsics.b(newConfig, "newConfig")` guards the parameter in `onConfigurationChanged`. The two-argument `Intrinsics.a(value, "name")` follows values that come back from calls: `getIntent()`, the `videoUri` string, and the result of Glide's `into`. The no-argument `Intrinsics.a()` sits inside every `if (x == null)` block that comes before a dereference of `thumbnailView` or `videoLayout`, in `onCreate`, in the delayed `run`, and in the pause and resume paths. The call sites follow the usual Kotlin null-check pattern, but the names hide which check is which, and the package name `a.c.b` is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart by the role it plays. Parameter guards become `checkParameterIsNotNull`, checks on values returned from calls become `checkExpressionValueIsNotNull`, and the bare throw inside the null branches becomes `throwNpe`. I map by where each call stands in the code, not by letter alone, because `a` has two different meanings depending on argument count. In this file every `b` guards a method parameter and every two-argument `a` checks a call result, so the mapping is unambiguous.

I could also restructure the code: drop the redundant re-reads of `this.thumbnailView` and `this.videoLayout` and the `if (... == null)` blocks, or replace them with plain Kotlin-style null handling. I'm keeping this to a rename so that control flow is untouched. Every `setVisibility`, the mp4/non-mp4 branch, the `setActivity` before `setVideoURI`, and the start-then-hide order in the delayed runnable stay as they are. Any cleanup would make it harder to verify that behaviour is the same. The message strings passed to the checks stay verbatim too, including the truncated Glide expression text with its ellipsis character.

The main edge case is exception semantics. The new helpers probably throw types and messages close to what the old ones threw, but I'll confirm that the old class's `a()` really throws a NullPointerException and that `b` and `a` raise comparable errors. Otherwise a crash path could change quietly. The null checks themselves throw only when a value really is null, so on normal runs nothing observable changes.

The same substitution has to happen wherever `a.c.b.Intrinsics` is imported. `ImagePostSaveActivity` uses it in the download callbacks, the error callback and `onCreate`, and `SplashActivity` uses it in its ad listener callbacks and its ad setup. Other files probably use it too, so I'll search the whole project for the import and for call sites. After that I'll check whether anything else still references the `a.c.b` class before deciding whether it can go. The build also has to have the Kotlin standard library available so that `kotlin.jvm.internal.Intrinsics` resolves.

For testing, the first bar is that the project compiles with no remaining references to the old helper. Beyond that, I want to check two things on the player screen. A non-mp4 URI should still show the thumbnail loaded through Glide. An mp4 URI should still hide it (setVisibility 8), and playback should still start and hide controls after the delay. The pause and resume handling should still act on the layout when it exists. A small test that passes null to a guarded parameter and checks that an exception is still thrown would pin down the failure behaviour.